Several Robolectric ViewModel test classes (damage reporting, taxi planning, taxi cancelling, rental jobs) each start their own fake backend by hand. Each one points the REST client at it through a system property, pulls the dependency component off the application, and then clears the property and closes the backend in an @After method. The copies have already drifted apart: one uses @Before with a lateinit field, the others use field initialisers. Every test class should get the fake backend and the container through one shared, reusable mechanism. Lifetime and cleanup should then be handled the same way everywhere.

Right now ReportDamageTest builds a Backends instance as a field and then, in a run block, sets RestClientBuilder.BACKEND_SETTING to backends.backend.url(). It casts RuntimeEnvironment.getApplication() to RiderApplication to grab its component. A stop method under @After clears the property and closes the backends. TaxiPlanningViewModelsTest and TaxiCancelViewModelsTest copy that pattern word for word. RentalJobsTest does the same work from a @Before method into a lateinit field and reads the component through a getter. The ordering matters in all of them: the property has to be set before the component builds its REST client, or the ViewModels talk to the wrong place. Each class gets that right on its own terms, so any slip stays local to one class.

The cleaner shape is a JUnit rule that owns the backend and the container. I use ContainerBackend and annotate it with @get:Rule. Each class keeps a `component` (or `c`) getter that just forwards to rule.component. Backend assertions read rule.backend instead of backends.backend: issueReports, media, wallet, and taxi().advance. With that, the @After methods, the system property handling and the RiderApplication cast all leave the test classes. So do their imports: After, Before, RuntimeEnvironment for most, RestClientBuilder, RiderApplication, DependencyComponent. A rule gets setup and teardown right even when a test throws, and the next test class that needs a backend gets it in one line. Adding a shared abstract base class would also remove the duplication, but it ties every test to one hierarchy, and rules compose better.

I pass followsNavigator = false. ReportDamageTest reads navigator.commands.first() itself and expects NavigationCommand.Back. I'm assuming the flag keeps the rule from consuming navigator commands, so the test still sees them; I still need to check that against the rule's code. The other three classes get the same setting so they behave as they do now.

One edge case needs care. In ReportDamageTest, navigator is still a field initialiser that calls component.appNavigatorProvider.get(). That runs when the class is constructed, before JUnit applies the rule's statement. So rule.component has to be usable at construction time, with the backend URL already in place, or built lazily in a way that stays correct. I need to confirm the rule guarantees that before I rely on it. The savedState field and the viewModel helper stay the same.

For checks, the existing tests should keep passing as they are. The damage report test still finds exactly one issue report with two photos tagged "damage" and still receives Back. The failure test still leaves issueReports empty with an error set. The taxi cancel test still gets a 409 when it cancels an advanced ride. Each test should get a fresh backend, and the property should be cleared afterwards so state does not leak between test classes.